SpokesHandler calls PresentationHandler through a generic start method, `startChildElement`, and a shared-style end method, `endSpokes`. Those names do not say which element type is being dispatched. Each element class should reach the presentation handler through its own clearly named start/end pair, so the routing can be read directly and kept consistent across element classes.

At the moment, when SpokesHandler starts an element and a presentation namespace handler is registered, it casts that handler to PresentationHandler. It then calls `startChildElement` with the level's elementId, the element, and itself, and records the handler on the level. On end it calls `endSpokes`. If no handler is registered, both paths fall back to `strm.eventHandler`. The problem is that `startChildElement` is a catch-all name, and ConcurrentAcHandler uses the same one, so the start side does not identify the caller. The end name does not follow the same pattern as the start name either.

I'm switching to the per-class pair `handleSpokesHandler` and `endSpokesHandler`, the same naming now used in ConcurrentAcHandler, ChildElementsHandler and the other presentation element classes. I'm not adding overloads, because those would still hide the caller. The fallback and the `namespaceHandler` bookkeeping stay exactly as they are. PresentationHandler still needs a look to confirm both methods exist there with matching signatures. A test should check that starting and ending a Spokes element calls these two methods when a presentation handler is present, and the plain start and end events when it is absent.